Importing an audio file from a URL can crash the import screen when the downloaded file is not readable media, because reading its duration throws. A bad file should instead be treated as having zero duration, so that the import fails gracefully rather than taking the app down.

Today getMp3Duration creates a MediaMetadataRetriever, calls setDataSource on the path, extracts METADATA_KEY_DURATION and then releases the retriever. A missing or non-numeric duration already gives 0 through toLongOrNull. However, setDataSource throws a RuntimeException (typically IllegalArgumentException) when the path does not exist or the content cannot be parsed. That exception escapes and crashes the caller, and release is skipped, so the retriever leaks.

I will wrap the work in a try expression that returns 0 on RuntimeException and release the retriever in a finally block, so it is always released. I catch RuntimeException rather than only IllegalArgumentException because the framework can throw other runtime errors for corrupt files. Returning 0 matches the existing contract for missing metadata, so callers that already handle 0 probably need no change, though I should check how they react to it. Tests should cover a nonexistent path and a non-audio file, expecting 0 with no exception, and a valid MP3 returning its duration.